A signed-in user is supposed to land on the property search screen after login and after logout. Right now that screen is not reachable in the app's navigation, so users cannot search properties by city, price and other filters. Search needs to work again from that entry point.

In NavGraph the Search route is commented out, next to the other disabled destinations such as Register and MyBids. Only Home is registered among those nearby routes. So navigating to Screen.Search.route has no matching destination, yet USER-role accounts are meant to arrive there. The fix is to register the composable again with searchScreen(navController, logoutAndGoToGuest), the same way homeScreen is registered with the shared logout lambda. I am not rewriting the neighbouring commented routes. Each one probably needs its own screen function first, so I am leaving them as they are.

The searchScreen wrapper is a new file. It sets showBackButton from previousBackStackEntry, so when search opens first there is nothing to go back to. A UI test should sign in as the seeded user, filter by Lyon with prices from 400000 to 500000, and check that the summary reads one result and that the Villeurbanne listing is excluded.